NavigationViewModel calls its LiveData through short names that are hard to read: m(...) to publish the nav item, and k() and p(...) in the profile LiveData. It should use the standard LiveData API names, matching the other view models, so its threading and lifecycle behaviour are obvious.

In NavigationViewModel, setNavItem calls m(navItem) on navItemLiveData. ProfileLiveData, a MutableLiveData<Profile>, overrides k(). That override calls super.k(), builds a Profile from the settings repository, and publishes it with p(profile). The other view models being updated in the same pass use these names the same way. There, m maps to postValue, p to setValue, k to onActive and l to onInactive. So the correct reading here is postValue for the nav item, onActive for the override, and setValue inside it.

This is a rename only, not a behaviour change. I must keep the split as it is. setNavItem goes on posting, so it still works from any thread. The profile stays a synchronous setValue inside onActive, which runs on the main thread. I shouldn't change that to postValue, because that would delay the first value observers see. The comment about which Avatar fields come from settings stays true. I should probably check whether any remaining callers or imports in this file still use the short names.